In the sound wizard's recording dialog, if starting a recording fails, the record button comes back, but pressing it again does not work properly. The dialog has stopped listening for the recorder's broadcasts, so a retried start goes unseen. Retrying after a failed start should work just like the first attempt.

Right now the dialog registers itself with ActivityBroadcastReceiver.addCustomIntentHandler when a start is requested. It unregisters only in onRecordingStopped or on the failure path. That failure path clears isRecordingActive, removes the postponed callback, shows and enables the record button again, and removes the intent handler. isStartRecordingRequested stays set, though. As a result the user gets a button that looks ready, but a second start is probably never registered or acted on, because the request flag is stale and nobody is listening.

I will keep the handler registered across a failed start and also reset isStartRecordingRequested there, so the retry begins from a clean state. The handler then has to be removed somewhere. The natural place is the dialog-close path, after the optional stopRecording(false), so that cleanup happens whether or not a recording was active. I still need to check that the handler is not added twice on a retry. That depends on addCustomIntentHandler's duplicate handling, which needs a look. A test should pin down three things: after a failed start followed by a retry, the broadcasts are still delivered; the stale flag does not block the retry; and closing the dialog unregisters the handler.